The simple toolbar widget does not build against the SDK's current text-style API. Its title and action text still ask `TextStyler` for a style through the old style-size type, which the shared style code and the login screens no longer use. It also relies on a Kotlin view extension for padding rather than the plain platform call. I want the toolbar to compile again and use the same style values as the rest of the SDK. The navigation icon, title and action should look and be padded exactly as they are now. Until then, anything that includes this toolbar cannot be built.

Today `SimpleToolbar` builds its children in code. The navigation `ImageView` and the action `LorlaLiaTextView` each get uniform padding through the `androidx.core.view.setPadding` extension, called with a single `simpleToolbarPadding` value. The title and action are styled through `TextStyler.applyStyleSize`, passing `TextStyle.StyleSize.Standard` and `TextStyle.StyleSize.StandardBold`. Other code now styles text with `LorlaLiaStyle.StyleValue.Standard` through the same `TextStyler`, so the old `TextStyle.StyleSize` reference is probably stale and stops this file compiling. The fix is to import `LorlaLiaStyle` instead of `TextStyle` and pass `StyleValue.Standard` for the title and `StyleValue.StandardBold` for the action. That keeps the regular/bold split the toolbar has now.

For padding, I am dropping the core-ktx extension import. Instead I call the platform `setPadding(left, top, right, bottom)` with `simpleToolbarPadding` in all four slots. The single-argument extension does the same thing, so the rendered result does not change. I would rather not add a new dependency or helper for two calls, and nothing else in this file needs that import. Because all four values are equal, the non-relative setter makes no difference under right-to-left layouts. The `ContextCompat` and `ImageViewCompat` imports still have users, so they stay.

Other places that still reference `TextStyle.StyleSize` need a look, and so does any module that compiled only because it had core-ktx available for `setPadding`. I also have to confirm that `LorlaLiaStyle.StyleValue` really has a `StandardBold` member. The login utilities only show `Standard` being used. A test should inflate `SimpleToolbar` and check that the navigation icon and the action text both have `simpleToolbarPadding` on every side. It should also check that the title gets the standard style, the action gets the bold one, and the ripple background is still set when `hasRippleBackground` is true.